The provider that builds the app's Room database for vpnmask.db is written against types and members whose names are unclear: an interface called i.a.a_2, a builder type f.s.n.a_2 obtained from f.i.b.e_2.t, a field g_3 and a method b(). Nobody can tell from reading it that this is a Room builder with an encrypted open helper. It should read as ordinary Room and javax.inject code, with no change in behaviour.

Today AppDatabaseProvider implements i.a.a_2 and holds its Context and SupportFactory dependencies in fields of that same type. In get() it calls f.i.b.e_2.t with the context, AppDatabase.class and "vpnmask.db" to get a builder. It assigns the SupportFactory straight into the builder's g_3 field, calls b() and casts the result to AppDatabase. As far as I can tell from the shape, these are javax.inject's Provider, Room's databaseBuilder, the openHelperFactory setting and build(). So I am switching to the real APIs: implement Provider, type the fields and constructor parameters as Provider<Context> and Provider<SupportFactory>, call Room.databaseBuilder, set the factory through openHelperFactory(supportFactory) rather than writing the field, and finish with build(). Going through the setter instead of a raw field assignment keeps the builder's own contract in charge. The order has to stay the same: the factory must be set before build(), because the file only opens with the passphrase it was created with. Each get() still builds a new instance, and the cast to AppDatabase stays.

The sibling providers (ServerDao, UserDao, GoBackend, ApiEndpoint and others) are moving to Provider in the same pass. Whatever component constructs them still needs a look to make sure it passes Provider instances. A test should pin down that get() pulls each dependency once and returns an AppDatabase built against vpnmask.db with the supplied SupportFactory as its open helper factory.